The card wallet test drives the Google Pay push by digging into Robolectric's shadow of the top activity. It waits for a started-activity-for-result, checks its intent action, and hand-builds an OK result carrying an issuer token id. That couples the test to how the app launches the wallet and to Google Pay's result format. The test should instead go through the test harness's own view of the wallet request and a simple "accept" step, so it describes user-level behaviour.

Right now the test taps "Google Pay", takes `shadowOf(l.top)`, and polls `peekNextStartedActivityForResult()` up to 30 times with a short sleep. It then asserts the intent action is `PUSH_TOKENIZE` and calls `receiveResult` with `RESULT_OK` and an intent carrying `TapAndPay.EXTRA_ISSUER_TOKEN_ID` set to "token-1". That needs imports of Activity, Intent, TapAndPay and Robolectric Shadows, and it breaks if the app moves to the activity-result API or launches the wallet some other way. I want the harness `l` to expose the pending wallet request as `l.request`, a pair whose second element is the Intent, and an `l.accept()` that completes it successfully. The harness also has to take over the detail of the OK result and the token extra. The app's launch path probably has to route through something the harness can intercept, and that still needs a look in the other files.

The polling loop stays the same in shape, now checking `l.request == null`. The action check moves to `l.request?.second?.action`, so a request that never arrives fails as a null-versus-string mismatch rather than an NPE. The freeze-elsewhere setup before completing stays, and so do the assertions that the screen shows "Frozen" after the refresh and that `CardProcessor.pushed` equals `pt-card-1`. Those still pin down that accepting ends the push and triggers a refresh.